The interstitial and reward video screens need to keep working with the video player view, which now exposes its back image, player and progress callback as plain properties. Also, showing an interstitial with an empty ad cache should report a failure and close, not crash.

Both activities configure `SimpleExoplayerView` through setter methods: `setBackImageUrl`, `setPlayer`, and `setProgressUpdateListener` with a trailing lambda. The view's API probably now exposes `backImageUrl`, `player` and `progressUpdateListener` as Kotlin properties, with the listener typed as a Kotlin function. If so, the trailing-lambda setter call no longer matches. I assign all three as properties, and the listener becomes a lambda taking current time and total time. The progress math stays as it is in both activities. I still need to check every other caller of the view.

In `RXInterstitialActivity`, the `hold == null` branch calls `onShowFailure(offer, ...)`. The comment there suggests this runs before the player is set up, so `offer` is probably not assigned yet. Reading it could throw, or pass a stale value, instead of reporting the failure. I pass `null` instead, which means the listener's `onShowFailure` must accept a nullable offer; I need to confirm its signature. A test should cover the empty-cache path: it tracks the failure, calls `onShowFailure` with null, and finishes. A second test should check that progress updates still drive the circle view and the progress bar.